When a voice download breaks off partway, for example when the network drops, the partial file stays in the cache. The next time it passes for the whole voice. A cut-off download should fail, reach the callback as a failure, and leave nothing cached.

In AsyDownAudio's download method, the code opens an HttpURLConnection and checks for HTTP_OK. It then reads from url.openStream(), which opens a second request rather than reading the response it just checked. Bytes go into a file under dir as they arrive. When the stream breaks, the catch block sends the state 6 broadcast, but the half-written file stays in place. A later lookup probably finds it and treats it as complete. So I read from con.getInputStream(), and in the catch I delete file if it was created.

The loading task has a related problem. It posts a Runnable that reads the shared code field when it runs. By then another task may already have set code again, so the callback can report the wrong result. I capture code into a final local before posting.

A test should serve a response that drops after one chunk. It should check that the callback reports a failure code and that no file exists at the cached MD5 name.